An event-entry order's goods row on the order detail page should open the activity that the entry is for. Today the stubbed "City marathon entry" order does not match any activity in the test data, so that link cannot be checked. The entry order should become the "Spring Fun Run entry", tied to a real stubbed activity. The mall refund test still looks for the old name and needs to follow so the refund flow keeps being tested.

Right now MallRefundTest opens all orders (menu 59) and waits for the "City marathon entry" row. It checks that "Badminton racket" shows a visible refund button and taps the refund button on the entry row. It expects MallRefundTypeSelectActivity to list the goods by that name, takes refund-only, and checks the refund form for the 80.00 amount. It then expects the refund detail line "Refund 80.00 for 1 x City marathon entry (Arrived damaged)" and "Refunds" as the state of PersonalHandlers.ORDERS.get(2). The stubbed entry order is being renamed to "Spring Fun Run entry" so that it points at a stubbed activity, "Spring Fun Run" at "Riverside Park, North Gate". That rename breaks every literal here. I could instead add a new "City marathon" activity and leave the name alone. But tying the entry to an activity the stubs probably already have is simpler and keeps one event fixture.

In this test only the goods name changes. The order index 2, the 80.00 amount, the reason text, the badminton check and the "Return accepted" wait stay as they are, so it still pins the same refund flow. The other tests need the same rename. OrderDetailTest's search keyword becomes "fun run" instead of "marathon", and it gains a tap from the goods row into EventDetailActivity. TradeBillTest's bill row also changes. Any other test that still uses the old name needs a look too.